The connectivity repository and its network callback refer to the reactive stream through short, unclear names (`o_2`, `q`, `r`, and an override called `a`). The emitter also arrives as nullable and is forced non-null with `!!`. I want `observeNetworkState` and the callback written against RxJava's public `io.reactivex` types, so the code reads plainly and callers get a recognisable `Observable<Boolean>`.

Today `observeNetworkState` returns an `o_2<Boolean>` built with `o_2.create` from an anonymous `r<Boolean>`. That object overrides `a(emitter: q<Boolean>?)`. Each subscription registers its own `NetworkAvailabilityCallback`. On API N and above it uses `registerDefaultNetworkCallback`. Below that it uses `registerNetworkCallback` with a `networkRequest`. The emitter is passed as `emitter!!`. Nothing is wrong with that logic. The problem is that the names say nothing, and the nullable parameter forces a `!!` that hides intent. I'll switch to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`. With those types the override becomes `subscribe`, which takes a non-null emitter, so the `!!` goes away.

I could collapse the anonymous object into a lambda for `Observable.create`. I'd rather keep the object form so only the types change and the registration branches stay as they are. `NetworkAvailabilityCallback` has to take `ObservableEmitter<Boolean>` in its constructor. Its `isDisposed` check should carry over unchanged, but I still need to look at callers of `observeNetworkState` to confirm they compile against the new return type.

A test should do four things with a mocked `ConnectivityManager`:
- confirm the default-network registration on N and above,
- confirm the request-based registration below N,
- confirm the callback emits true on available and false on lost or unavailable,
- confirm it emits nothing once the subscriber disposes.